Endpoint modules such as the drive endpoint ask Dagger for a bare, unqualified OkHttpClient. The v3 API client and its forced-offline-cache variant are both plain OkHttpClient, so the binding is ambiguous. Each endpoint should explicitly receive the v3 API client it is meant to use.

Right now provideDriveEndpoint takes an unqualified OkHttpClient and builds the DriveEndpoint from it, together with the Gson converter, EndpointConfig and EitherCallAdapterFactory. The same holds for the checkout, sign-documents, flow-step, worker-profile, delete-account, earnings, payslips, absence and notifications modules. CacheClientV3Module, meanwhile, takes an unqualified OkHttpClient and returns another unqualified OkHttpClient with the forced offline cache interceptor added. With two clients of the same type in the graph, Dagger cannot tell which one a consumer wants. Relying on unqualified bindings is fragile, and it could hand the wrong client to the drive endpoint.

So I am tagging the v3 client with a @V3Client qualifier and the cached one with @V3CacheClient. Every endpoint module that wants the regular v3 client then asks for @V3Client. I could have renamed types or wrapped the client, but a qualifier keeps the OkHttpClient type and only makes the intent explicit.

For this module the change is just the import and the annotated parameter. The converter and call adapter stay unqualified. Elsewhere, the earnings and payslips modules also qualify ErrorsCallAdapterFactory, and the absence and notifications modules pick a @KotlinxSerialization converter.

The provider that creates the v3 client probably also needs the @V3Client qualifier; I still need to check that. Any remaining unqualified OkHttpClient consumers need a look too. A graph-compilation test, or a check that DriveEndpoint resolves, should pin down that the binding is unambiguous and that the endpoint gets the v3 client.